Analytics call sites import a tracker called EventTracker from several different packages (app.analytics, util, analytics, tracker). Callers can't tell which one is meant, and method names vary. The wanted outcome is for all of them to go through one shared tracker, so that event reporting is consistent and easier to maintain.

In this fragment, onPause pauses timeElapsedHelper first. It then calls EventTracker.sensorsGcCreateRanking with the elapsed seconds and "#玩家创作榜", then reports ViewGameCollectHotRankTab through EventReporter using the same stay length. EventTracker comes from app.analytics. Other call sites pull a same-named object from util, analytics or tracker, and the code itself doesn't make clear why there are several. I want every caller on a single helper.AnalyticsTracker. Here that means swapping the import and the receiver while keeping the method name and arguments.

The order has to stay: pause first, then both events. That way they keep sharing the same stay length, as the comment says. EventReporter stays as it is. Other files need more than a rename. Some logEvent calls become trackEvent or trackGameEvent, and some Java callers keep going through INSTANCE. A test should check that onPause still sends sensorsGcCreateRanking with the frozen elapsed seconds and the same ranking name.